The groups screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. The saved view, houses or people, ends up with a second copy of its list fragment stacked in the container on top of the one the system already restored, so the list can appear doubled or overlapping. Separately, the view-selection popup is anchored to a view that may not be the right host for placing it. After recreation the screen should show a single copy of the chosen view, and the popup should appear reliably at its top-right position.

In onCreate the activity reads view_group_list_by from settings. For case 0 it always creates a new GroupHousesFragment, and for case 1 a new GroupPeopleFragment. It adds that fragment to group_container with the tag "Houses" or "People", hides it, and makes it activeFragment. On recreation the FragmentManager has already put the earlier fragment back under the same tag, so this code adds a duplicate. The fields also point only at the new instance, so later show and hide calls never reach the restored copy, which probably stays visible.

I want to look up both tags with findFragmentByTag before the switch. That way the fields point at restored instances if they exist, and I only construct and add a fragment when the lookup returns null. I could instead check savedInstanceState, but a tag lookup is more direct: it covers the case where the saved view differs from whichever fragments were restored, and it fills the other field too. That matters because the view popup is said to create the other fragment on first switch. It probably checks that field for null, so that code still needs a look to confirm it won't add a second copy once the field is filled from a restored fragment. Setting activeFragment after the null check keeps the later show step working. That step is described as following the hidden add, and it applies to the restored instance as well.

For the popup, showAtLocation currently takes popup as its anchor. I would pass getWindow().getDecorView() instead, because only the window token matters to showAtLocation, and the decor view is attached once the activity's window is shown. Gravity and offsets stay at TOP | RIGHT, 20, 85.

A test should recreate the activity for each viewBy value and assert that exactly one fragment with that tag is in group_container. It should also switch views after recreation and check that only one fragment is visible, and that opening the popup does not throw.